When the V3 barcode scanner is started with bad parameters, it returns the parameter error (code 98) to JavaScript, but it still opens the camera while finishing. Android does not pause an activity that finishes in onCreate, so the camera is never released. The scanner should refuse bad parameters without opening the camera, and a test should confirm this.

In BarcodeReaderActivityV3.onCreate, initParam runs first. On bad parameters it calls setResult with RESULT_PARAM_ERROR and then finish(). But finish() does not return from initParam, and onCreate then calls initLayout(false) anyway, which sets up the camera. An activity that finishes from onCreate is never resumed or paused. The camera is released from onPause, so it stays open. The comment next to finish() already admits that onCreate "still goes on to initLayout".

I could move the camera release into onDestroy. I could also make initParam return a status. The smallest fix is to check isFinishing() after initParam and skip initLayout when it is true. The result code still reaches the caller, the hints are still built, and only the layout and camera setup are skipped. That fits the current flow, and I will update the comment by finish() to say initLayout is skipped. Whatever else initLayout sets up, probably views and listeners, is not needed by an activity that is already finishing.

In BarcodeTest, the existing check used the generic scanner helper, which probably drives the full lifecycle and so hides the problem. I will take the started intent, build the activity with only create(), read the private barcodeCamera field through reflection and assert that it is null. I will still assert that the callback carries 98.